Each dialog presenter names its texts and confirm callback differently: title versus titleText, message versus bodyText, confirmButtonText versus affirmativeButtonText, onConfirmClicked versus onConfirm. The dialog hosts therefore cannot read texts or forward the confirm click the same way for every presenter. The logout confirmation presenter should expose its title, message, button texts and confirm action under the shared names the other dialog presenters use.

Right now the logout confirmation presenter overrides four nullable String properties: title, message, confirmButtonText and cancelButtonText. Each is resolved once, at construction, from contextProvider.activity. Its confirm hook is onConfirmClicked, which launches logoutUseCase.execute() through CoroutineLauncher in scopeProvider and does not wait for it. The dialog base contract is moving to getter methods, getTitle, getMessage, getPositiveButtonText and getNegativeButtonText, and the confirm hook becomes onPositiveClick. The other presenters are being moved the same way, so this one has to follow or it stops compiling.

I keep the texts as private vals and have the getters return them. That keeps the existing rule that texts resolve once at construction and stay null if no activity is attached then. Calling getString inside each getter would change when the strings are resolved. The body of onPositiveClick stays as it is, since only the entry name changes. Callers of onConfirmClicked probably need updating and still need a look. A test should check that each getter returns the right resource string, or null when there is no activity. It should also check that onPositiveClick starts the logout and returns without waiting for it.